Several fragments finish the host activity on an authentication failure by first casting it to MainActivity, even though finishing only needs the base Activity API. Parcelable arguments are also read with redundant explicit casts. The cleanup should remove these casts without changing behaviour.

Today, when a request comes back with an auth failure, InquiriesBoxFragment shows a toast, logs out, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish(). The cast adds nothing, because finish() is defined on Activity. It also ties the fragment to one host class, so if the fragment were ever attached to another activity, that line would throw a ClassCastException. Calling getActivity().finish() directly behaves the same under MainActivity and drops the dependency. The same pattern shows up in TrainingFragment, CategoriesFragment, DrawerFragment, PersonalZoneFragment and others, so I'll apply the same edit everywhere it occurs.

In onCreate, getArguments().getParcelable("namesTitlesMaps") is cast to ISeniorFormAutoCompleteResponse, and in TrainingFragment the "training" argument is cast to TrainingsContent. getParcelable is generic and infers its return type from the assignment target, so these casts are redundant too. None of this is a functional change. The existing risks stay as they are: tmp is still dereferenced without a null check, and getActivity() could be null if the callback runs after the fragment detaches. No new test is needed beyond checking that the auth-failure path still finishes the activity and opens the login screen.